Picking a decoration should move the highlight to the tapped row right away. Tapping an image option should still reach the image list's handler. The shared click dispatcher needs to work with the reworked image-list and decoration adapters so both kinds of tap keep working.

Today action 4 casts the target to ImageListAdapter and invokes its onItemClick with the OptionItem payload. Action 5 reads the holder's bindingAdapterPosition, stores it in the adapter's selectedPosition, then invokes onItemSelected with that position. The adapters' members are changing. The image list now takes taps through its listener. The decoration adapter tracks a selectedIndex and leaves redrawing to whoever sets it, so the dispatcher has to refresh the rows itself. I keep the order: the index is stored first, then the rows redraw, so the redraw already shows the new selection.

I use notifyDataSetChanged rather than two notifyItemChanged calls. That avoids keeping the previous index, and the position may be RecyclerView.NO_POSITION (-1) when the holder is unbound. That -1 is still stored as is, as before. Anything that relied on onItemSelected to react to a selection probably needs a look. A test should check that a tap sets selectedIndex before the rows rebind, that an unbound holder gives -1, and that action 4 hands its payload to listener.